In the give-amount list adapter, the listener that records whether the general-fund checkbox is ticked has a misleading "help" name. It is even documented as "despite the name". Give it a name that says what it does, so readers don't mistake it for the help handler.

Right now `generalFundHelpClickListener` is attached to `amountCheckBox` in the `GeneralFundViewHolder` branch of the bind logic. All it does is set `generalFundSelected` from the checkbox's checked state. The separate `onHelpClickListener` is what goes on `generalFundQuestionMark`. The misnaming makes the two bindings look swapped at a glance, and the Javadoc has to apologise for it with "Despite the name". The fix is to rename the field and drop the apology, not to work around it in comments.

I'll rename the field to `generalFundClickListener` and update the single use in the binding. The doc comment shrinks to simply stating that it records the tick state. The field is private, so references from other files are unlikely, but I'll still search the project for the old name. Behaviour is unchanged, so no new test is needed. Any existing test that toggles the checkbox and checks `generalFundSelected` should still pass as is.